The in-app browser has three behaviours that no test covers: pages opening a new window, pages asking the user to pick a file, and links that start a download. A popup should end up in the main browser view and be cleaned up. A picked file should reach the page. A download should carry the page's user agent and cookies and show the "download started" message. Without tests, a regression in any of these goes unnoticed until someone tries it on a device. I want one Robolectric test in the existing browser activity test class that covers all three paths.

The test class already drives WebViewActivity by calling the WebView client callbacks directly, because under Robolectric the WebView loads nothing. Existing tests use helpers such as open, page, request and idle. They check URL override decisions and started activities. Nothing yet touches the WebChromeClient or the download listener. This work only adds tests. The activity is probably already wired for popups, file choosing and downloads, and I need to confirm that by driving it.

For the popup, I follow what a real WebView does. I build a WebViewTransport on the main view, put it in a Message's obj, and call onCreateWindow(web, false, true, message) through shadowOf(web).getWebChromeClient(). It should return true, and the transport should hold a new WebView. That popup has its own WebViewClient. When I fire onPageStarted on it with a same-site URL and idle the main looper, I expect the main view's last loaded URL to be that address and the popup to have been destroyed. The idle matters because the hand-off is probably posted rather than run inline.

The file chooser is the awkward part. The activity probably turns the result into Uris with WebChromeClient.FileChooserParams.parseResult. That method delegates to the WebView factory provider's statics, and Robolectric has no Chromium provider, so it fails or returns nothing. I could change the activity to read intent.getData() itself. But that moves production code away from the platform parser just to suit the test, and it would drop clip-data handling on real devices. So I install a provider from the test instead. I set WebViewFactory's static sProviderInstance to a dynamic Proxy of WebViewFactoryProvider whose every method returns a Proxy of WebViewFactoryProvider.Statics. That inner proxy answers any call with a one-element array holding the data Uri of the intent passed as the second argument, which matches parseFileChooserResult(resultCode, intent). I pass null for the params, capture the callback value in an array, and check that the next activity started for result is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a content Uri through receiveResult.

I must reset sProviderInstance to null right after the result is delivered. A leftover fake provider would leak into other tests in the same process, where code asking for the real provider would get my stub. I reset it before the assertion so the cleanup still runs when only the assertion fails.

For the download, I seed CookieManager with a cookie for the page's origin. Then I call the listener from shadowOf(web).getDownloadListener() with a URL, user agent, content disposition, mime type and length. ShadowDownloadManager records enqueued requests, so I take the first one and check its headers. It should contain the User-Agent pair taken from the callback and a Cookie pair read from CookieManager for that URL. The latest toast should equal the download_started string resource.

These are the points the test pins down: a popup is folded into the main view and destroyed, the chooser asks for GET_CONTENT and delivers the picked Uri to the page's callback, and downloads carry the user agent and cookies and tell the user. One test keeps the shared setup to a single opened activity. The fake provider stays confined by the reset.